The methods in the edit-profile network data source and in MatchApi that delete a self-essay or a user's school are named as if they load or fetch cached data. One even carries a comment claiming it uses a cached fetch. Rename them after what they actually do, so callers and readers aren't misled.

Right now `loadAttribute` calls `MatchApi.deleteSelfEssay`. `loadEducation` calls `MatchApi.fetchProfileByIdCached`, and that method actually enqueues `deleteUserSchool` on the member API. A comment in the data source says this path "uses the cached fetch", but nothing is fetched or cached. It is a deletion. The names and that comment come from a wrong picture of what the calls do, and the repository reads as though it is loading data when it removes it. Behaviour is fine; only the naming misleads.

I'll rename the two data source methods to `deleteSelfEssay` and `deleteUserSchool`, matching the API call each makes. I'll also rename `fetchProfileByIdCached` in MatchApi to `deleteUserSchool` and drop the misleading comments. The repository's two call sites must follow. Other callers of these names still need a search before I rename. Nothing changes at runtime, so the key test is that each method still issues the same delete request with the id it is given.